Each arcade card view model (text, image and video QC, plus proofread) hard-codes -1 to mean "no evaluation chosen yet" when the evaluation is None. This magic number is repeated and easy to get wrong. I want one shared, named value used everywhere, so the meaning is clear and kept consistent.

In TrTextQcCardViewModel, the `when (evaluation)` that computes `newContentPoint` maps `TernaryEvaluation.None` to a literal -1. A comment explains this as "no evaluation has been chosen yet." The other card view models do the same: TrImageQc, DicImageQc, DicVideoQc, TrVideoQc, and Proofread with `ProofreadEvaluation.None`. Each one repeats the bare -1, so whatever later reads `point` is relying on a value that nothing names. I'll give it a name in the arcade model package, `UNDEFINED_POINT`, and have every None branch use it. The value stays -1, so behavior does not change.

I'll put the name next to the point model, not in each view model, so all these files and any consumer checking for "undefined" share one definition. I'd like to change the consumers that compare against -1, but I still need to find them. The comments that mention -1 can stay as they are, since they remain true. A test only needs to pin that None produces `UNDEFINED_POINT` and that Good, NotBad and Bad still map to their `pointInfo` values.